When a user presses the hardware back key while adding a child device, the "stop adding device" confirmation dialog can stay open after the fragment is destroyed. This can leak the window or crash. That dialog should be dismissed with the fragment, as the one from the on-screen back button already is.

In AddChildDeviceFragment, onDestroy dismisses and cancels hintDialog if it is showing. The existing comment says only the stop dialog opened from the back button is stored in hintDialog. The back-key path builds its dialog with builder.create().show() and keeps no reference, so onDestroy has nothing to dismiss. That path returns true after setting the ADD_DEVICE_STOP_HINT message, and its positive action calls presenter.stopAddDevice.

The smallest fix is to assign the created dialog to hintDialog and then show it. That reuses the cleanup already in onDestroy instead of adding a second field or a second dismissal path. I will update the comment to say both paths are kept. One edge case: if a back-button dialog is already stored, a back-key press overwrites the reference. Probably only one shows at a time, but that is worth a check. A test should open the stop dialog through the back key, destroy the fragment, and confirm the dialog is no longer showing.